The KurioClient billing adapter carries some leftover noise that makes it harder to read. Results from inventory.getProducts().get(i) are cast to Product in three loops even though they already come back as Product. The purchase path also copies productId into a local sku variable and then uses only that copy. The wanted outcome is a tidier class with the same behaviour, consistent with the same kind of cleanup going on across the other billing client classes.

Right now three loops fill mProductsAvailable from inventory.getProducts(), and each one casts the element to Product. One is the inventory load that prints name and price, one collects purchased SKUs into aList, and one checks for null entries. Since the assignment compiles without complaint, getProducts() probably returns a list typed to Product, so the cast adds nothing. The purchase method also copies productId into a local sku just before the lookup, and the loop's equalsIgnoreCase comparison is the only thing that reads it. The local exists only to rename the parameter. The comment above it already says the manager has mapped the id to a SKU.

I plan to drop the three casts and compare directly against productId. Comparing against productId is the same check as before. It still matches case-insensitively, still skips null entries and null SKUs, and still keeps the last match found in the array. I'm not reworking the loops or guarding mProductsAvailable against being shorter than the inventory list. Those would be behaviour changes, and this pass is meant only to remove noise, the same way the sibling clients are dropping redundant casts and renaming placeholder parameters.

Nothing else in the class should need to change. If the typed getProducts() assumption turned out wrong, the build would fail right away, so the compiler checks that for me. A test only has to show that products still load into mProductsAvailable in order, that purchased SKUs still reach aList, and that a purchase still finds its product when the SKU differs only in case.